The runBlocking helpers still use the old context, block, scope and start-mode types: ExecutionContext, Function2, CoroutineScope, StartMode and Sentinel. Surrounding code such as the builders, AbstractContinuation and the scope objects now uses CoroutineContext, Callback2, ContextProvider, CoroutineStart and EmptyCoroutineContext. Because of this mismatch, runBlocking cannot be called cleanly from the builders. It should accept and pass along the same types as everything around it.

Today runBlockingDefault takes an ExecutionContext and a Function2. When bit 1 of the mask is set, it replaces the context with Sentinel.INSTANCE and then calls CoroutineLauncher.runBlocking. runBlockingImpl takes a Function2 over CoroutineScope and Continuation. It builds the new context with CoroutineUtilsKt2.newCoroutineContext into an ExecutionContext, then starts the BlockingResultWaiter with StartMode.DEFAULT. CoroutineBuildersKt forwards its own context and block straight to runBlockingImpl. The newly added launch and withContext already speak in CoroutineContext, Callback2 and ContextProvider, and AbstractContinuation keeps a CoroutineContext. So this file is the odd one out, and the parameter types do not line up.

I don't want to add adapters or casts between the two sets of types. Instead I'll rename the types in place: CoroutineContext for the context, Callback2 over ContextProvider for the block, EmptyCoroutineContext.INSTANCE as the default when the mask bit is set, and CoroutineStart.DEFAULT for starting. The logic stays exactly the same, including the event-loop selection. I still need to confirm that newCoroutineContext, BlockingResultWaiter's constructor, invokeWith and CoroutineLauncher.runBlocking accept the new types. A test should check that runBlocking with the default mask runs on an empty context and returns the block's result. It should also check that an explicitly supplied context is passed through unchanged.